The image filter and mirror code is hard to read. It has empty constructors, alias variables that only rename a parameter, placeholder names like obj and i, and fully qualified Android class names where a short name would do. Clean this up without changing behaviour, so the code is easier to maintain and review.

In BaseFilter there is an empty public no-arg constructor. Java supplies the same default constructor when no other constructor is declared, so I can drop it, assuming BaseFilter declares no other constructor; I need to check that. In blend, the local final modulate is only an alias for background and is passed straight to the BitmapShader. Passing background directly gives the same shader, CLAMP on both axes, and the same copy of foreground in ARGB_8888. Nothing in the method's output changes. A quick test can blend two small bitmaps with a known mode and compare the pixels against the current result.

The same tidy-up applies elsewhere. In BitmapUtils, calculateInSampleSize can return inSampleSize directly instead of copying it into subSampleScaleSize. In MirrorTypeAdapter, obj and i become a typed imageView and position, which removes the casts. Fully qualified android.graphics and android.widget names get shortened. Where a short name is not yet imported, such as PorterDuff in HorizontalMirrorView, the import has to be added or the file won't compile.